When the main full-screen view shows a member's camera stream, the screen info sometimes carries only a user id and no member object. In that case the view crashes. The main video view should show that member's camera in those cases too.

For type 1 entries (camera streams), the code currently calls memberScreenInfo.getMember().getUserId() right away to build and fetch the video view. Only after that does it fall back to mMeetingViewModel.getMemberByUserId(memberScreenInfo.getUserId()) when the member is null. So the fallback never gets a chance to help. A screen info without a member throws a null pointer exception before the lookup runs. The fix is to resolve mMember first, with the existing fallback, and then take targetId from the resolved member before calling createVideoView and VideoViewManager.getInstance().get.

I could use memberScreenInfo.getUserId() directly as the target id. But that only works if both sources always carry the same id. Reordering keeps one source of truth and matches how the rest of the block already works. One edge case stays open: the view model lookup can probably still return null for an unknown user, and that would still fail. It needs a look. A test should check that a type 1 screen info with only a user id attaches the right member's video view without crashing.